The onboarding screen's Compose content doesn't compile. The activity passes its content lambda to the ComposeView, but the compiler doesn't accept it as a composable content function. We need the onboarding activity to build again so onboarding, with its theme and step progress bar, can render.

In OnboardingActivity the binding is inflated and set as the content view. Then binding.composeView.setContent gets the result of composableLambdaInstance(-1443828287, true, OnboardingContentLambda(this, 0)). OnboardingContentLambda is a plain Function2 taking a composer and a changed int. setContent expects a value typed as a @Composable () -> Unit, so the argument probably doesn't type-check as it stands. The most direct fix is to cast the wrapped lambda to @Composable () -> Unit and import Composable. Rewriting the content as a Kotlin composable lambda is the alternative, but that would mean restructuring code the class already depends on. I'd still like to confirm the cast holds at runtime.

The Java lambda class has to change too. It should use the real Compose APIs instead of the unclear ones: Composer, shouldExecute, skipToGroupEnd, MaterialTheme with rememberComposableLambda, OnboardingActivity.$stable, and getCurrentStep/getStepCount reads. The activity probably needs to expose those getters and $stable, which still needs a look. I would check that the skip test stays the same, so that a changed value of 2 still skips. I would also check that the step counts are still read each time the body runs. A test should check that onboarding renders the themed progress bar with the current and total step values.